The level-trend chart view has several mistakes. The bubble above a touched point can show the wrong level, because the touch position is converted using a fixed fudge that only roughly fits one screen size. The view reports a layout constant as its measured width instead of a real pixel size. A level of exactly 12, 15, 18, 21 or 24 gets no label for its own band. The day count between two dates ignores the year, so ranges that cross New Year or span years come out wrong, and leap Februaries are judged by the start year. All of these should give correct results.

Four separate things in this view are off, and I want to fix them together because they all affect what the chart shows. The first is the marker bubble. drawPoints places each point using topOffset, so touchY carries that offset. The bubble text, however, is computed from longerSide / 2 minus touchY, scaled by itemSpacing and 3, and then a constant 4 is added. The existing comment explains that this 4 is meant to cancel about 3.5 levels of topOffset when the spacing is about 119.3, which is the 1920-pixel case. That only works approximately on that one screen, and even there it is off by about half a level before rounding. It also breaks if topOffset is ever anything other than its starting value. The direct fix is to add topOffset into the same expression, exactly as drawPoints adds it, and drop the 4. A touch on a point then maps back to that point's level on any screen size.

The second is onMeasure. It passes ViewGroup.LayoutParams.WRAP_CONTENT as the measured width. That is a layout-params sentinel, not a pixel size, so the view ends up with a meaningless width. The axes are laid out against shorterSide, so that value is the width to report. The height expression, 138 plus half of longerSide, stays as it is.

The third is buildLevelLabels. The bands are written with strict comparisons on both ends, for example level < 12 && level > 9. A level sitting exactly on 12, 15, 18, 21 or 24 therefore matches no band and only gets the base LV.3 to LV.9 labels, even though its own label should appear. I considered making the lower bound inclusive instead. But a level of 9 already has LV.9, and including the upper end means a level gets exactly the labels up to and including its own band's top. So I change each upper bound to <=.

The fourth and largest is the day-count routine. It compares only characters 5 to 7, the month, when deciding on "same month", so 2023-05-10 and 2024-05-20 are treated as ten days apart. The ordering test compares month numbers alone, so December to January across a year falls into the wrong branch. My plan is to compare the whole yyyy-MM prefix, both for equality and with compareTo for ordering. That string comparison works because the format is fixed-width. I also extend endMonth by twelve for each year of difference, so the month list counts on past 12. Inside the loop over the middle months, I fold that counter back into 1 to 12 for the switch. For February, I derive the year as the start year plus (counter − 1) / 12, instead of always using the start year. The first month is always in the start year, so its February case can keep reading smdate's year, and I only reword its comment.

Edge cases to think through are a range ending in the January right after a December start, a range spanning more than one full year, a February in a leap year that is not the start year, and same-month dates in different years. I have not changed what happens when the start date is later than the end date, and that branch still needs a look.

Tests should check four things. A touch at a point's y should label the bubble with that point's level. Levels 12 and 24 should get their own labels. The day counts for 2023-12-30 to 2024-01-02, and for a range crossing February 2024 from a 2023 start, should come out correct. The measured width should equal shorterSide.